After a successful login, this login screen builds an Intent with no target, so it never opens the user's personal center, unlike the other login screen in the app. Logging in should take the user straight to the personal center, with the user handed over the way that screen expects. Two further problems need fixing. When the device has no network connection, a failed login is handled as if the credentials were wrong. The login handling can also crash if the progress dialog does not exist. Offline failures should be reported as network errors.

Today, when loginState is true, the code creates an empty Intent and fills a Bundle with LOGIN_USERNAME, LOGIN_PASSWORD and LOGIN_ID. With no component set, it has nowhere useful to go. The other LoginActivity in firstactivity enters PersonActivity, and I believe PersonActivity reads the logged-in user from a serializable extra keyed "user". So I target PersonActivity explicitly and put a User under "user", built from the entered userName and password through setU_loginName and setU_password. I keep the existing string extras so anything that reads them still works. I could change PersonActivity to accept the loose strings instead, but that would fork its contract. Matching what it already expects is smaller and keeps both login paths consistent. I still need to confirm that User implements Serializable and that PersonActivity only needs those two fields.

On failure, the code logs "连接失败" and sends a message carrying isNetError. Nothing visible sets that flag, so an offline failure probably falls into the branch that treats bad credentials. I am not sure where that branch clears saved name and password. I compute isNetError from ConnectivityManager's active NetworkInfo: it is true when there is no network info or the network is not available. That way the message handler can tell a network problem apart. Getting the system service needs a Context, and I also assign context = this in onCreate, since the field is probably used elsewhere and may currently be null.

proDialog.dismiss() can crash if the dialog was never created, so I guard it with a null check. Tests should pin down three things: a successful login starts PersonActivity with a "user" extra holding the login name; airplane mode produces isNetError true and keeps the stored credentials; and a missing dialog causes no crash.